When the cart contains an item that meets a promotion, such as a "spend $1000, get $100 off" deal on pans, the cart screen shows the wrong kind of promotion row for it. The met promotion, its discount and the correct total should appear in the shopping cart.

In CartAdapter's view-holder creation, view type 10014 inflates item_promotion_rules3 into a PromotionViewHolder4. Type 10017 inflates item_shoppingcart_type_promotion_unsatisfied into a PromotionItemHolder. These pairings look crossed relative to whatever the section code emits for each type. That is probably why a promotion row gets the wrong layout and holder, and a satisfied promotion may not render properly. The fix is to swap the two case labels so each type builds the holder its data expects. I prefer that to renumbering the constants where the rows are produced, because those producers probably have other users, which still needs a look. I also need to check that the binding code casts holders consistently with the swap.

A test should put a promotion with a $1000 threshold and $100 off on sale page 1003 into the cart. With two $990 pans and one $120 cup, it should assert a promotion discount of 100 and a total payment of 2000. It should also check that "$2,000" is shown. The promotion must be removed afterwards so other tests are unaffected.